On the notifications settings screen, turning the exchange, buy or transactions switch is not saved, and the screen cannot ask whether the device allows notifications at all. Each choice should be saved and show again on return, and the app-wide permission should be checkable.

Today the presenter only reads state. It fills the view with the three switch states from each use case's isAvailable, but it has no way to write them back, and no way to report the device's notification permission. The screen needs both: each switch saves its own preference first and then checks the app-wide permission. I will add one writer per switch and a device check that returns notificationsAnalytics.isAvailable.

Each writer must write to the flag its reader reads, so the choice comes back on the next load. A new separate preference would not be read back. That means exchangeGateway.setDebugMode, buyGateway.setEnabled and generalGateway.setAppLocked. Those names are unclear, so I still need to confirm that isOnline, isEnabled and GeneralAvailability really read those same flags. A test should flip each switch and reload, expecting the matching view setter to get the new value. It should also check that the device method passes through what the device gateway reports.